In DynamicAudioContainer, the line that works out whether a call party is muted wraps the Optional chain in a redundant (Boolean) cast. It adds noise to a loop that otherwise reads plainly. Tidy it so the logic is easier to follow, with behaviour left exactly as it is.

In the loop over mHolderMap, each entry's key is looked up with MultiPartyCallManager.getInstance().getCallPartyById. The result is wrapped in an Optional, mapped through CallParty::isMuted, and defaults to false when the party is unknown. The whole expression is then cast to Boolean before booleanValue() is called. Since map(CallParty::isMuted).orElse(false) already yields a Boolean, the cast and its extra parentheses do nothing. They only make the line harder to read next to the comment about unknown parties.

I drop the cast and keep the explicit booleanValue() call, so this stays a one-line cleanup rather than a rewrite of the null-handling. Replacing it with an explicit null check would also work, but it changes more than needed. The unknown-party case still resolves to false, and the visibility decision that uses volumeCallIds and isCallPartyMuted is unchanged. A test would pin down that a party missing from the manager counts as unmuted and that a muted party's icon is not shown as active.